ReloadContinuation in app.home still extends the project's own app.suspension.Continuation and re-enters loadProfile through a static call. The other continuation classes are moving to Kotlin's ContinuationImpl and calling instance methods. This one should match them so resumption works the same way throughout.

Today ReloadContinuation extends app.suspension.Continuation and takes that type as its parent in the constructor. On resume it sets the sign bit of labelFlags and calls the static ProfileViewModel.loadProfile(viewModel, null, this). The sibling continuations are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, and their re-entry is changing from static helpers to instance calls such as owner.loadGames(this). ReloadContinuation should follow the same pattern. I'll change the superclass, import ContinuationImpl, and resume with viewModel.loadProfile(null, this). The constructor parent becomes ContinuationImpl, matching RefreshContinuation, even though EmitContinuation2 accepts the broader kotlin.coroutines.Continuation.

The sign-bit marker and the null second argument stay as they are, because loadProfile relies on them to continue from its saved label instead of restarting. This only works if loadProfile exists as an instance method with that signature, so that needs a check. Any callers that build a ReloadContinuation must also pass a ContinuationImpl now. A test should suspend loadProfile, resume it, and confirm it continues from the saved label rather than starting over.